The more-tools test stops after checking the "最近使用" filter. It never exercises the 筛选 screen, which lists the hospital's inspection tables for the user to tick. Nothing shows that ticking a table and pressing 确定 returns that table's id to the caller. A regression there would break filtering silently, so the test should open the screen, pick a table, and check the returned choice.

Right now MoreToolsTest opens MoreToolsActivity and checks the 最近使用 tab, where 手卫生依从性督查表 drops out and 多重耐药菌防控督查表 stays shown. The tv_screen button starts ScreeningToolsActivity, and none of that round trip is covered. I want to extend this same test rather than write a new one, because it already has the hospital's tables loaded from the backend and the MoreToolsActivity instance in hand. That matches how the sibling tests are growing, where each existing flow now follows one more screen.

First I call forgetStarted() so that started(ScreeningToolsActivity.class) picks up the intent from this click and not an earlier one. Then I open the screening screen and check that it lists 手卫生依从性督查表. That shows it lists all tables, not only the ones left under 最近使用. Next I tick 多重耐药菌防控督查表 in the listView and press btn_sure. The screen does not return a plain id. It returns a SearchManageBean as the "data" serializable extra, so I read it through shadowOf(screen).getResultIntent(). I assert that getIndexLibIdList() equals exactly List.of(202). I expect 202 is the id the backend fixture gives that table, but I still need to check this. The exact list also pins down that only the ticked entry comes back, with no unticked table leaking in. The test file needs new imports for ListView, ScreeningToolsActivity, SearchManageBean and shadowOf.